In EmailInputCompleteFragment, the submit handler keeps the trimmed email in a local called `temp` and the fragment transaction in one called `fTd`. These names say nothing about what they hold, which makes the validation and the verification request harder to read and review. The wanted outcome is the same behaviour with clear names. The trimmed text is still what gets checked, sent to the verification request and passed to the next fragment. Nothing visible to users should change.

The handler clears the earlier error, then trims the field text into `temp`. It sets one error message if `temp` is empty and another if `Utils.Email.isValidEmail` rejects it. If both checks pass, it shows progress and calls `Account.requestEmailVerificationCode` with `temp`. On a response it shows a toast and replaces `R.id.complete_profile` with `EmailVerificationCompleteFragment.newInstance(temp)`, using a transaction held in `fTd`. The logic is fine. The trouble is only the names: `temp` hides that this is the validated email, and `fTd` is unclear shorthand.

I'll rename `temp` to `email` and `fTd` to `transaction`, and leave the control flow alone. `email` matches the comments around it, which already talk about trimmed text being checked and handed on. `transaction` says what the object is. I could add a field or a helper for the trimmed value, but a local read inside the anonymous `RequestResult` callback is already enough. Turning it into a field could also let a later edit of the text field leak into the callback. The local has to stay effectively final so the inner class can capture it, and a plain rename keeps that true.

Every use has to be renamed together: the empty check, the validity check, the request argument and the `newInstance` argument. I also need to confirm that no field or outer variable called `email` or `transaction` is being shadowed by accident, which still needs a look across the rest of the class. Behaviour doesn't change. A test can still check that whitespace-only input shows the "please enter" error, that a bad address shows the invalid error, and that the trimmed value reaches both the request and the next fragment.